The chore view model sends its API calls with bare numeric request types: 147 to fetch chores, 148 for chore detail, 149 to mark a chore, and 125 to delete a future appointment. The chores screen matches responses against the same bare numbers. Nothing ties the sending side to the receiving side, so it is easy to mistype a code or lose track of which call a number means. I want every chore request type, on the sending side and the response side, to refer to one shared, named definition. The codes the backend sees must not change.

Today ChoresViewModel builds a RequestParamModel and calls setRequestType with literal integers. The chore list call uses 147 and the detail call uses 148. The mark-complete call uses 149, and it passes the completion flag through setDeleteOccurrence. Both delete paths use 125: one runs from mActivity and one from chores_detail. The delete paths pass the occurrence id through setStudentId and the appointment id through setId. On the other side, the chores activity's onDataReceived compares getRequestCode() against 125, 149 and 147. The numbers mean something only because both files agree by memory.

The fix is to replace each literal with a named constant from a shared utility class in com.selmelia.app.utils. The same class is being applied across the other view models: CalendarViewModel, DashboardViewModel and the chores activity's response handler. I prefer this to an enum or a local private static final in ChoresViewModel for three reasons. setRequestType and getRequestCode work in plain ints. Code 125 is shared with CalendarViewModel. A per-file constant would just duplicate the magic number in a new place. Each constant has to hold exactly the value it replaces. API_REQ_GET_CHORES must be 147, API_REQ_GET_CHORES_DETAIL 148, API_REQ_GET_CHORES_MARK 149, and API_REQ_DELETE_FUTURE_APPOINTMENT 125. Otherwise ServiceHelper would send a different request and responses would miss their branches. I still need to confirm how ServiceHelper dispatches on the type, and I should check that no other constant in the class accidentally reuses these values.

Everything else in these methods stays exactly as it is. That includes the odd field reuse, the App.getInstance().setStudentsUpdate(true) calls, and the showProgress calls. This is a naming change, not a behaviour change. The import of the constants class has to be added to every touched file. Other files that still hard-code 147–149 or 125 probably exist, and I should search for them so the mapping is complete.

A useful test checks that the RequestParamModel produced by each ChoresViewModel method carries the same request type as before. The list call should carry 147, detail 148, mark 149, and both delete variants 125. A second test should feed responses with those codes into onDataReceived and confirm that the same branches fire.